Several names in the channel list code say the opposite of what the code does. The adapters' "clear" and "dispose" methods are swapped, and a guide-loading method is named as if it loaded channels. This misleads anyone touching teardown code. Names should match behaviour, and runtime behaviour should stay the same.

Both channel adapters currently have `dispose()` calling `disposables.clear()`, which leaves the container reusable. Their `clearDisposables()` calls `disposables.dispose()`, which is terminal. In `onDestroy`, this activity calls `adapter.clearDisposables()`, which does the right thing (a final dispose) under the wrong name. I swap the two method names in the adapters and have teardown call `adapter.dispose()`, so the final dispose still runs. I also switch the guide refresh to the fragment's renamed guide-loading method. Other misleading names in the related files get the same treatment: `hideLocked`, `hideLoader`, `rho` and `gamma`.

The risk is that swapping names flips behaviour for any caller I don't update. A leftover `dispose()` call that expected a clear would now make later subscriptions drop silently. I still need to check every call site of both methods across the project, including `ChannelTabsDialog`, and every caller of the old fragment method. A test should pin down that after `dispose()` the container reports disposed, and after `clearDisposables()` it still accepts new subscriptions.